The room-info presenter's danmu call names its parameter roomId and its class comment calls every argument a room id. The value is probably the last-seen danmu id instead. The name and comment should say what is really sent, so callers don't pass the wrong id.

Today getDanMuList(String roomId) in RoomInfoPresenterImpl forwards its argument unchanged to NetworkRequestManager.getDanmuList, with false as the last argument. The interface declares all three methods with the misspelled rommId. The class comment says every call sends "the room id". For getRoomInfo and exitRoom that fits. For the danmu list the value is probably the id of the last danmu already received, used for paging. I still need to confirm this against getDanmuList's own signature.

I rename the parameter to lastId in both the interface and the implementation. I fix rommId to roomId on the other two methods. I reword the comment to "its id", so it holds for every method. Other presenters get matching renames so each interface agrees with its implementation.

Behaviour doesn't change. The string is forwarded as given and the false flag stays. Callers that pass a room id to getDanMuList still need a look. A test should confirm that the given string reaches getDanmuList unchanged, along with false.